When the GraphQL server returns an error that has no extensions, the app crashes on a null assertion and the user never sees the server's message. Such errors should become an ordinary error state that keeps the server's message, with the category treated as "internal".

Today BaseDataSource.handleError reads only the first error. It takes that error's message and then asserts that its extensions are non-null with `!!`. An Apollo Error built with null extensions, such as a plain "Session not found" error, throws a NullPointerException there. The failure comes before any category logic runs, so the server's message is lost. The category code already checks containsKey("category") and falls back to "internal" when the key is missing. That means treating absent extensions as an empty map is enough. I'll use orEmpty() instead of adding a separate null branch, so one path covers both cases. A missing extensions map then behaves the same as one without a category.

Only the first error is still read, and I'm not changing that. The test in SessionTest should call handleError with a single Error whose extensions are null and a null second argument. It should assert that the result equals ViewState.Error wrapping SwitchNetworkException("Session not found", "internal"). This equality check probably relies on those types having value equality, which I still need to verify.